The toString and hashCode of AlternativePaymentMethodData and similar data classes call unclear shared helpers, such as ShareUtils.newBuilder and ShareUtils.combineHash. Readers cannot tell what text or hash results without chasing those helpers. I want each method to show its own logic, with the same output as before.

Right now hashCode adds IntHashing.hash(type) to ShareUtils.combineHash(tokenId, title.hashCode() * 31). toString starts from ShareUtils.newBuilder with the "AlternativePaymentMethodData(title=" prefix, then appends title, tokenId and the name from PaymentUtils.getPaymentMethodName(type). The names of these helpers hide what they compute. I plan to write the hash out inline: title's hash times 31, plus tokenId's hash or 0 when tokenId is null, all times 31, then added to the type hash. I also plan to start toString from a plain new StringBuilder with the same prefix. I still need to confirm that combineHash and newBuilder really work that way, so the values stay the same.

The same cleanup applies to the related response, params and context classes, which use ShareUtils and StatusUpdater builder and hash helpers. ShareUtils stays, because other code still extends it. title is still dereferenced in hashCode, so it must be non-null. A test should check that hashes match for equal objects, including when tokenId is null, and that the toString text keeps its exact form.